The documentation and parameter names of the TitlePanel constructor describe the third and fourth arguments as the panel's width and height. They are actually passed on as the panel's position. Callers who trust the docs can place or size panels wrongly. The constructor's documentation and parameter names should describe these values accurately.

The TitlePanel constructor takes two ints right after the image and hands them straight to the ImagePanel super constructor in the same position. Its javadoc calls them "aWidth of the panel" and "aHeight of the panel". From how the panel is used, these values probably act as the x and y location of the panel in ImagePanel, not its dimensions. I still need to confirm that against ImagePanel's own signature. If that holds, the names and docs mislead anyone building a TitlePanel.

I will only rename the parameters to aPanelx and aPanely and reword the two @param lines to say they are the panel's x and y location. Reordering or converting the arguments would change meaning for existing callers, and renaming alone changes no behaviour. The signature's types and order stay the same, so no call sites have to change. No behaviour test is needed. Reading the generated docs or checking IDE hints is enough.